In the withdraw screen, the method that loads the user's bank cards is named `fetchAccount`, and the parsed withdrawal amount is held in a variable called `first`. Both names are misleading. The code should be renamed so the names say what it does, with no change in behavior, to make the screen easier to maintain.

WithdrawActivity reads the saved token and, when it is present, calls `fetchAccount(token)`. That method only builds a BankCardFetcher and calls `fetchBankCards`, and the reply goes to WithdrawBankCardCallback. Nothing about an account is fetched, so I will rename it to `fetchBankCard`. In the submit path, the typed money string is parsed into a double named `first` just for the greater-than-50 check. The name suggests there is a second value, which there isn't. I will call it `amount`. The submission still sends the original `money` string, so behavior stays the same. The balance check against 50 and the password check are untouched.

The method is public, so I still need to look for callers outside this class, probably the callback or other activities, and update them in the same pass. A build catches any I miss. A test only needs to show that fetching runs when a token exists and that amounts of 50 or less are still rejected.